The Room DAO implementations, including the workout equipment DAO, declare their suspend-style methods with a different continuation type almost everywhere: SyncCallback, ResultContinuation, SaveContinuation, an unclearly named Hl.a_2, and others. None of these match the single continuation parameter Room's coroutine helpers actually take. That makes the signatures hard to read and hard to keep consistent with their abstract base classes. It also ties each DAO to a private helper type just to pass a continuation through. Every DAO method that finishes through CoroutinesRoom or withTransaction should take a standard Kotlin coroutine continuation instead.

Right now WorkoutEquipmentDaoImpl overrides upsertItems, deleteItems, fetchByIds, fetchPage and invokeSync, and each takes its own continuation type. upsertItems and deleteItems take SyncCallback, fetchByIds takes Hl.a_2 with a list of WorkoutEquipmentEntity as its bound, fetchPage takes ResultContinuation, and invokeSync takes SaveContinuation. Each method only forwards that parameter as the last argument to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. Nothing in the bodies depends on the concrete type. The per-purpose types add no behaviour here. They only obscure that these are plain suspend bridges.

I'll import kotlin.coroutines.Continuation and retype each of those parameters to it. fetchByIds keeps its generic bound as Continuation<? super List<WorkoutEquipmentEntity>>, and the others stay raw, matching how they were typed before. The imports of SaveContinuation and ResultContinuation go away. In invokeSync the parameter is named Continuation, the same as the type. That is legal Java but reads oddly. The same naming shows up in the sibling DAOs being changed together, so I'll keep it consistent there and not rename it here alone. Another option is to keep the helper types and make them subtypes of Continuation, but that leaves every signature as opaque as it is now. Using the standard type directly is simpler.

These are @Override methods, so EquipmentSyncer's abstract declarations must change to the same parameter types, or the overrides no longer compile. The same applies to the other DAOs being converted, such as WorkoutDao with RestDayStore, PlanDaoImpl with PlanSyncer, and ContentDao with AuthorSyncer. Callers that built or passed the old continuation types probably need a look too. Once nothing references SaveContinuation, ResultContinuation, SyncCallback and the like, those classes may be removable. I still need to check whether any other code uses them.

Behaviour should not change, because the queries, bindings, cancellation signals and callables stay the same. A test should pin that down. It should call fetchByIds and fetchPage from a coroutine against an in-memory database and check the returned entities. It should also check that upsertItems, deleteItems and invokeSync complete and leave the expected rows, including a failing transaction that rolls back.